Several screens launch the city picker and recognise its result by the bare number 80. The photo screens do the same with bare 29 and 10. Each screen repeats the value in two places, and nothing ties them together. If one copy drifts or another screen reuses the number, the chosen city or photo is silently dropped. Each request code should come from one shared definition.

Today ChoicenessPackageActivity passes 80 to Tools.changeActivityForResult when btn_right is tapped. Its onActivityResult then matches case 80, but only inside the resultCode == 300 and non-null data branch, before reading the "city" extra and reloading. BallParkBookActivity, ApplyOnlineActivity, SpecialTimeActivity, SendLocalTogetherBarActivity and PracticeFieldActivity repeat the same pair of literals. The in-code comments warning that 80 "must match" show how fragile this is. I'll use a named REQUEST_CODE_SELECT_CITY on the existing Mcontact utils class and import it in each activity. I'm not adding a per-activity private constant, because the value has to stay consistent across every caller of CitySelectActivity. SendBallBarActivity's photo codes 29 and 10 move into Mcontact the same way.

The constant must be a compile-time static final int, or the switch cases won't compile. Its value should presumably stay 80, so behaviour is unchanged. The resultCode 300 check is left as it is. Other places that still use bare 80 or 29 probably need a look. A test should confirm that selecting a city still updates the button and reloads the list.